Several UI call sites still go through older helpers: the static banner entry point in MessageBanner and the ImageAssets image setter. Other code now shows messages through the login dialog's own show method and resolves drawables by name through ResourceUtils. The rating thank-you banner and the trade-accept icon should use those same paths, so the code stays consistent and the old helpers can go.

Today a rating other than five shows the thank-you text through MessageBanner.show, with AppServices.loginDialog passed in as the first argument. When the trade is accepted, the left icon is set with ImageAssets.setImage, given a drawable name and d.iconLeft. Call sites in other parts of the code already call show on the login dialog directly, and they set images with setImageOrResource and ResourceUtils.getDrawableId. So this file is one of the last holdouts. I keep the same message text and the same drawable name, "dialog_trading_complete_trade_accept", and change only how each is delivered. MessageBanner is still used here, so its import stays. ImageAssets is no longer referenced, so I drop its import and add imports for setImageOrResource and ResourceUtils.

For the banner I call show with the named argument string and pass no duration. Other call sites that dropped their explicit values do the same. I still need to check that the default duration and style match what the old call did. For the icon, a name that does not resolve is an edge case. I should check what getDrawableId returns in that case and how setImageOrResource handles it. A test should confirm that a rating of 5 opens the store review while every other rating shows the thank-you text. It should also confirm that accepting a trade sets the accept drawable on iconLeft.